Importing a file on the home page is fragile. When the picked file has an extension with no known MIME type, the import crashes instead of being treated as an unsupported file. When reading or writing the copy fails partway, the streams can stay open, and the user gets no feedback because the error is only logged. The fragment is also created with the system class loader rather than the app's own. Unknown file types should be rejected cleanly, and a failed import should close its streams and tell the user.

Today the import copies the picked content into a file under filesDir in 4096-byte chunks. It closes both streams only on the normal end-of-read path. If a read or write throws, the exception lands in the runCatching result, but neither stream is closed. In onSuccess, getMimeType works only from the file name's extension, and its result is asserted with mimeType!!. That means an unknown extension throws right there, outside the protective block, rather than reaching the "e" unsupported branch. getType is also called a second time for postUpload, which is redundant. onFailure just logs with Log.e, so the user sees nothing.

I'll wrap the copy in use for both inputStream and fos so they close on any exit. The explicit close calls inside the loop can stay, since closing twice is harmless. I'll pass mimeType ?: "" into getType so an unknown type follows the same path as other unsupported files. I still need to confirm that getType returns "e" for an empty string rather than null, because its result is still asserted non-null. I'll reuse the computed type for postUpload, and add a toast "文件导入失败!" in onFailure next to the log. I'm changing the fragment factory call in getInstance to HomePageFragment::class.java.classLoader!!, to match the same fix in DocumentFragment.

A test should cover four things. A file with an unrecognised extension should end up on the unsupported-type branch without crashing. A stream that throws mid-copy should leave both streams closed and show the failure toast. A normal PDF should still upload with the type that getType reports. getInstance should still produce a HomePageFragment with its arguments set.